On the settings screen, picking a different notification style in the theme picker and then closing the picker leaves the "Notification style" row showing the old style. It should show the newly chosen style as soon as the picker closes.

Right now, case 26 in the click handler adds a new WidgetUpdateTask on top of android.R.id.content with the tag "notification_theme". It puts it on the back stack and does nothing else. The row is an EntranceSettingsItem, and its comment says it reads the style only when attached. Because the picker is added over the screen rather than replacing it, the row never detaches. So its value text keeps whatever it had before.

I'll keep a reference to the picker and watch its lifecycle. On ON_DESTROY I'll call item.setText with w_Settings_notification_style and the titleRes of MathUtils.getNotificationTheme(). I use the destroy event because the picker can close in several ways, such as pressing back or popping the stack, and all of them end there. That avoids having the picker call back into the row. The test should open the picker and click a style other than the current one. It should check that getNotificationTheme() returns that style, press back, and confirm that the fragment tag is gone, the row is still shown, and its value text matches the picked title.